After a logout, whether a forced one from a session-ending server code or one from removing the SIM, My SIM still shows the old mobile number and the My Account menu still shows its count. Both should be cleared on logout so no stale account data stays on screen.

In MyTravelFragment's logged-out branch, the plan list is emptied, the presenter's sim is set to null and isLoading is switched off. The presenter's mobileNumberText, though, is built once in its constructor, so it keeps the number from the logged-in state. Nothing in this branch resets the my-account badge either. Logging out will now also drop the stored mobile number in LoginChecker.setLoggedIn. So in the same branch I rebuild mobileNumberText from the prefix string and LoginChecker.getMobileNumber(), which should then be empty. I also post an IntPairHolder for bottom_menu_my_account with 0 so the badge clears.

I could hardcode an empty number, but reading it from LoginChecker keeps the format the same as the constructor's. HomeEventConsumer's 200027 branch also posts the badge reset, because a forced logout may happen while My SIM is not the current page. Tests should cover both paths, forced logout and Remove. Each should check that the text no longer contains the old number and that the BadgeView number is 0.